The new-card payment widget no longer builds against the updated shared base classes and text-field component. The base widget now expects its binding and view-model types as overridable properties, not getter functions. The text field has renamed its error, end-icon and text-watcher calls. The hint dialog's tag is read differently, and the old content-change extension is gone. The widget should work again with the same behaviour as before. Tapping the NFC button should open the NFC scanning dialog, and a scanned card number and expiry date should fill the form.

Right now the widget overrides getViewBindingType() and getViewModelType() as functions. The base PayWidget appears to declare these as abstract properties now, and GooglePayWidget and PaymentsDetailListFragment are being converted the same way. So I replace both functions with override vals, viewBindingType set to CardFormViews::class.java and viewModelType set to NewCardWidgetViewModel::class.java. A function would no longer override anything. The property form is the only one that compiles against the new base class.

The text-field component has renamed its calls, and CardNumberCollector is being updated the same way. Where the widget calls showError and setNormalState, it now calls showErrorText and hideError. I keep the existing rule: an empty cvvError or expireDateError string means there is no error and the field goes back to normal. isEndIconVisible was set like a property; it becomes a call to setEndIconVisible, both in the expireDateValid collector and in the initial false set in tfExpireDate.apply. addTextChangedListener becomes addTextWatcher, and SimpleTextWatcher still passes s.toString() to onExpireDateChanged. The hint dialog is shown with HintTabDialog.tag instead of HintTabDialog.TAG. I still need to check that this is what that class exposes now.

The onContentChanged extension from uicomponents is no longer available. I could write a local copy of it. I prefer androidx's doAfterTextChanged, which already exists and avoids another small in-house helper. It gives an Editable?, so I pass it.toString() to onCvvChanged. In principle a null would become the string "null". In practice afterTextChanged does not get null from an EditText, and the expiry-date watcher already relies on the same toString behaviour. The LengthFilter(4) and CardNumberMaskTransformation on the CVV field stay as they are.

The NFC flow is the one real behaviour gap. The button calls viewModel.onNfcClick(), and the fragment keeps an nfcDialog field that it dismisses later. But nothing here reacts to the view model's request to open the dialog. I add one more collector in the same style as the others: viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED) on vm.nfcRequest. Each emission creates a new NfcDialog. Its resultCallback passes the number and date to vm.onCardScanned and then dismisses the dialog. The dialog is stored in nfcDialog so the existing dismiss still closes it, and it is shown on childFragmentManager with a null tag. The new collectOnLifecycleStarted extension would be shorter. I stick to the explicit pattern so this block matches the rest of the file and the change stays small.

There are edge cases on the NFC path. If nfcRequest is a SharedFlow without replay, a request emitted while the view is below STARTED is probably lost. That is acceptable, since the user has to tap the button while the screen is visible anyway. Two quick emissions would create two dialogs, and nfcDialog would only point to the last one. The earlier dialog would then not be dismissed by the existing teardown, so I should check how the view model emits. Because collection is tied to the view lifecycle, recreating the view restarts the collector without keeping old subscriptions.

Tests should cover these points. An emission on the NFC request opens a dialog. The scan callback forwards both the number and the date to onCardScanned and closes the dialog. An empty error string clears the error on the CVV and expiry fields, and a non-empty one shows it. expireDateValid switches the end icon on and off. Typing in the CVV and expiry fields sends the plain text to the view model.